The model classes, starting with AppDetails, do their null checks, equality and hashing through helpers with unclear names (k_2.f, k_2.a, f_2.c). Nobody can tell what they do without digging, and the hash helper lives in an unrelated media-session package. Make these classes readable with standard, self-explanatory checks and plain hash arithmetic. Hash results and equality behaviour must stay the same.

Today the AppDetails constructor calls k_2.f on pkg and name, and equals compares packageName, appName and icon with k_2.a. hashCode folds appName in through android.support.v4.media.session.f_2.c(this.appName, hash, 31). From the call sites I read these as a null-parameter check that takes the parameter name, a null-tolerant equality check, and a step that probably computes (hash + appName.hashCode()) * 31. That last one matches the step written out for icon on the next line. The names hide all of this, so I want the well-known Kotlin runtime calls instead: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I also want the hash step written inline rather than a different hashing scheme, so hash values stay what they are now. Keeping the same 31 multiplier and the same field order keeps hashCode consistent with equals.

The same rewrite belongs in ScanResult2, FuncInfo, CacheItem and the observer that uses k_2.e. That way the whole package drops the unclear import. The other places that reference k_2 or f_2 still need a look. A test should check four things: a null pkg or name still throws and names the parameter, equal instances hash equally, the hash of a sample instance is the same before and after the rewrite, and differing icon or size breaks equality.